The shared server-call singleton is still reached as `ServerApi` under `app.room.callback`. That is a callback package, and the name says nothing about what the object does. Callers in the zodiac lottery view models, the room popups, the KTV screens and the moment/follow code should all use the chat room service entry point in the `room` package, `ChatRoomService`. Every request and callback must behave exactly as it does now, and the accessor must keep returning null in the same cases.

In this file, `LuckZodiacRecordViewModel` reaches the backend through `ServerApi.getInstance()?`. It does so in three places. `getCoinData` calls `queryZodiacCouponList` inside `viewModelScope.launch(Dispatchers.IO)`. `getJackpotRecord` calls `queryZodiacPrizePoolRecordList` the same way. `loadMonthRecords` calls `queryZodiacPrizePeriodList` directly, with no coroutine. All three use a safe call, so a null instance means no request goes out and the LiveData keeps its value. The singleton now sits in `room` as `ChatRoomService`, so this file's import and call sites have to follow it.

I'll do it as a plain rename: swap the import and the receiver, and keep the method names, arguments and lambdas as they are. I won't add a typealias or a deprecated `ServerApi` forwarding object. The move is repo-wide and every caller gets updated at once. The Java callers in `KtvSongFragment` and `PopKtvDialog` reach it through `Companion.getInstance()`, so the new class has to keep a companion `getInstance()` with the same nullability. Those Java callers dereference the result with no null check, so they stay exposed exactly as before. I won't touch other oddities either. `jackpotMutableData.value` is still assigned from a callback launched on `Dispatchers.IO`, and I'm leaving that alone.

The other call sites need the same swap: `LuckZodiacViewModel`, the undercover and digital-bomb popups, `SignRewardDialog`, `HomeMomentVM`, `ActivityPreviewView` and `RoomMemberFragment`. Any remaining `app.room.callback.ServerApi` import will break the build, so a repo search for it still needs doing. The imports of `RoomCallback`, `SuccessCallback` and the guide and song callbacks stay in `app.room.callback`. A test should check that each view-model method hits the same endpoint with the same arguments. It should also check that a null `getInstance()` leaves the LiveData untouched.